The letters walkthrough in the publish tests (G8) leaves three behaviours of the letters screens unchecked, so they could regress unnoticed. A first letter search with no match must put the loading dots away. After filtering by read state, choosing 今天 and then an end date must still show the unread letter, with the day choice giving way to the date. After marking all letters read from the mine tab, the title should read plain 来信, and asking again should say 当前暂无未读来信. The test should cover all three.

Today the G8 test opens the letter search, searches 填报 and then 冷库, checks the found letter and then no result, and filters the list to show only unread letters. It deletes a letter from its screen. It then reopens the letters from the mine tab and confirms the "已将全部来信标记为已读" toast and the stored pubReads row. It never searches with no match as the very first query, where the loading view may stay up because no earlier result ever hid it. It never combines a quick-day choice with an explicit end date. It never checks the title or the second mark-read attempt once everything is read.

I am keeping all of this inside the existing walkthrough rather than writing new tests, since the state it builds is exactly what is needed: one unread letter left, the filter panel and dialogs already handled, the mine-tab screen open. For the search, I put a 冷库 query before the first 填报 one and assert that search.loadingView is GONE. For the date filter, I reopen the filter after the unread filter, tap tv_filter_today, then tv_end_time, pick a day through lin_bg in the latest dialog, and confirm. The unread "虚构物流合作回执" must still be listed, which shows that the end date, today, replaces the 今天 choice without dropping the letter. Which day the dialog settles on is probably today, and I still need to check that.

After the mark-all-read toast, I assert that tv_notRead_num reads 来信 with no count, then tap iv_read_mark again and expect the "当前暂无未读来信" toast. The pubReads assertion stays last so the stored read still holds after the second tap. The doc comment gains "then by date" to match.